The product API interface and the code around it declare their return types with unclear RxJava names (rx.g_2, rx.n, rx.d.p) instead of RxJava's public types. This is hard to read, and Retrofit's RxJava support probably does not recognise these types. I want the product, pay, banner and bank-card APIs to use the standard RxJava types, with their behaviour and request parameters unchanged.

ProductApi declares fetchProductList, fetchProductDetail, fetchWaitSubmitDetail and fetchPrices as returning g_2 of some HttpResponse, and imports rx.g_2. What that type is, is unclear. ProductService passes these to execute and returns n. In getCarDetail it merges detail and prices with g_2.c and an anonymous p whose method is a. Retrofit's call adapter most likely keys on rx.Observable, so I will make each interface method return Observable over the same HttpResponse payload. I will not add an alias or wrapper type for g_2, because that keeps the unclear name and the adapter still might not match it. The @GET paths and @Query names stay as they are. In ProductService the results become Subscription, and getCarDetail uses Observable.zip with a Func2 whose method is call. Its result stays null unless both responses report success.

The same replacement is needed in PayApi, BannerApi and BankCardApi. BaseApi.execute probably needs to take an Observable and return a Subscription, and I still need to check it and every caller that stores the returned handle. A test should confirm that retrofit.create(ProductApi.class) gives back Observables for each method. It should also confirm that getCarDetail gives null when either detail or prices fails, and a combined response only when both succeed.